Tapping the navigation card in the content screen runs a haptic-only click handler, so the tap (and the client it belongs to) probably never reaches our analytics. The card should keep navigating exactly as it does now while the tap is also reported.

Today, inside ContentLambda, the card's click handler is remembered through the composer. It is rebuilt only when haptics, onNavigate or clientId change, and it is a HapticClickAction built from those three values plus a trailing 1. That handler is passed as the t8.a_2 click to the card modifier. My plan is to keep the remember-and-invalidate logic as it is and build an AnalyticsAction from the same arguments instead. Because the keys and arguments stay the same, recomposition behaves as before. A wrapper around the old action, or a separate tracking call in the lambda, would bypass the existing action type. After the swap nothing else in this file refers to HapticClickAction, so its import goes and AnalyticsAction's import takes its place.

I still need to check that AnalyticsAction reads the trailing 1 as the same variant and still fires the haptic before calling onNavigate with clientId. A test should pin three things. The card click navigates with the right clientId. Haptic feedback still fires. Exactly one analytics event is recorded for each tap.